Several UI classes set view visibility with raw integers such as 8 and 0, or with local variables holding them. Readers have to remember that 8 means GONE. Replace these with the named visibility constants so the intent is plain and the code is easier to maintain, without changing any behaviour.

In EditNickNameLambda, the success branch (code 0) hides summaryText with setVisibility(8) and then clears its text. The value 8 is View.GONE, but a reader has to know that. The same pattern runs through the related classes: BootloaderWebViewClient uses 8, DiscoverScrollListener and UserCenterActivity use 8 and 0, and some have comments that only explain the magic number. The fix is to import android.view.View and pass View.GONE or View.VISIBLE directly. Since the constants have the same values, runtime behaviour stays identical. Comments that only decode the number become unnecessary and can be shortened.

I'm not adding helper extensions like isVisible. That would spread further than needed, and an import plus constant is the smallest readable fix. Other files probably carry the same integers and still need a look. A test can pin down that a successful save still leaves summaryText GONE with empty text.